The stored video key "Uri_video_call" and the "num" intent extra are written as raw string literals in several activities and services. A typo in any one copy would quietly break the handoff between the chosen video and playback. They should come from one shared definition.

In ThemeCallActivity, the dialog handler copies the path stored under the video's name into "Uri_video_call", but only when that path is non-empty. So an unfinished download keeps the old choice. IncomingCallService, OffHookCallService and SplashActivity read that same key as separate literals, and both services also read the "num" extra as a literal. Nothing ties these strings together. If one copy is mistyped, getString probably returns the empty string, and the splash screen would send the user back to AddSplashVideoActivity without any error. I am putting the keys in a shared Constants class in utils, as PREF_URI_VIDEO_CALL and KEY_NUM, rather than adding an accessor on CallLauncherDB. That keeps the existing getString/putString calls and also covers the intent extra, which has nothing to do with the DB.

The values must stay byte-for-byte the same, or existing users lose their saved choice. Whoever sends "num" to the services still needs a look so it uses the same constant. A test should check that a path saved through the theme dialog is read back by both services and by the splash check.